In the video preview screen, the local variable that holds the clip's duration is called totalMillis, but it actually holds whole seconds. One comment even has to warn "despite its name" that it is seconds. The same misleading name shows up in every place the start and end time labels are worked out. Anyone reading or changing this timing code could easily treat the value as milliseconds and divide by 1000, or scale it wrongly. Please rename it so the name says what it holds. The comment should then state plainly that the value is in seconds, and the on-screen times must not change.

Right now VideoPreviewActivity works out display times in three places. One is the routine that resets frameIndex and the seekbar and then calls playback.play(). One is the per-frame update that sets startTime and endTime. The last is the setup code that sets the seekbar max and later closes the activity on an empty selection. Each place computes a local int from (images.size() - 1) * secondsPerImage, or from frameIndex / 30 * secondsPerImage. It then splits that value with / 60 and % 60 into minutes and seconds and formats them as "%02d:%02d". So the value is plainly seconds, yet it is named totalMillis. The comment above the first place has to apologise for the name.

The fix is a pure rename to totalSeconds in all three places. I also want the comment in the reset routine to state the unit directly and keep its example: 6 images at 4 s gives 20, shown as 00:20. I am not converting the value to real milliseconds and dividing by 1000. That would touch the arithmetic, and the / 60 and % 60 split already matches the format string. secondsPerImage, which feeds this value, also works in seconds. A rename keeps the behaviour byte-for-byte the same. The per-frame block reassigns the same local for the end time, so the rename has to cover the reassignment too, not just the declaration. If one spot in a block is left as totalMillis while the others are renamed, that code will not compile, but a block left wholly as totalMillis would still compile, so compiling alone is not enough to catch a missed spot.

Nothing outside these methods uses these locals, since they are method-scoped. The seekbar max of (size - 1) * 30 and the truncation by the (int) cast stay as they are. That includes fractional secondsPerImage values, which still round down. The empty-selection path is also unchanged: the value goes negative before the activity closes, which it already did.

No new test is really needed for a rename. If anything, one should pin down the formatted strings. With 6 images at 4 s, the end label should read 00:20. With 90 steps at 4 s, the start label should read 00:12. Both should come out the same before and after the rename.